In the pushed-news list, loading more after deleting an item skips an entry. The server moves its offsets up by one when a row is deleted, so the client's next page starts one row too far. Paging should resume right after the rows still shown, and more should load only when the last page was full.

Today onLoad in the RefreshLayout listener decides whether to fetch more by testing `start % 10 == 0 && start >= 10`. It treats `start` as a running count of loaded rows and also sends it as the next offset. A deletion in the list does not lower `start`, but it removes the row on the server as well. So every later row on the server sits one offset lower, and the next request passes over the first of them. The modulo test is also weak: it shows only that the total is a multiple of ten of at least ten, not that the last reply was a full page.

I'll base the "more pages" check on the last fetched page, `dataList.size() == 10`. Before calling getData with whichThing 2, I'll set `start` from `newsList.size()`, so the offset matches what the user still sees. I'll check that dataList really holds only the latest page and that delete handling updates newsList. A test should delete a row, then load more, and expect no skipped item. It should also show that a short last page stops paging and only ends the loading indicator.